Blocking an author from the news tab's follow list has no test coverage. From a post's more menu, the block row asks for confirmation and should put the author on the block list. The author's posts should then drop out of the follow list. The block-list screen should show the author by nickname, and selecting everything and deleting should empty it again, with its no-data text showing. The block-list screen's views also need to be bound so the screen works. Today a regression anywhere along this path would go unnoticed, which matters because users rely on blocking to hide unwanted content.

The test class now has a single test. It signs up an author and a viewer, has the author release a post, and has the viewer follow the author. It then opens MainActivity, switches the NewsFragment's view pager to the follow tab and waits until FollowNewsFragment holds data and shows an iv_operate button. Only after all that does it exercise the menu's follow row. That setup is exactly what a block test needs too, so the first step is to move it into a helper, followList(author, viewer), that returns the fragment once a post is visible. The existing follow test then shrinks to the click, the 200 ms idle and its two assertions, and its behaviour stays the same.

I would rather drive the new test through the real menu than seed the block list by calling the back end directly. The point is that the more menu's block row, the confirmation dialog and the list screen all agree with each other. The new test uses fresh phone numbers, 13800000053 and 13800000054, so its accounts cannot collide with the 51/52 pair used by the follow test. It also gives the author a nickname through /user/uploadBasicInfo before posting. That way the block-list row can be identified by a concrete name, 溪边人, rather than merely counted.

The sequence follows the app's own timing. I click iv_operate and idle the main looper for 200 ms, because the menu's rows are only wired that long after it shows. Then I click getRlAddblack(). The block row raises a BlacklistDialog, which I pick up with ShadowDialog.getLatestDialog() and confirm through getTv_ok(). I should check that both getters are reachable from the test, and expose them if they are not. The first check is that list.datas becomes empty, since the blocked author's posts should leave the follow list once the back end answers. Everything that waits on the network goes through TestBackend.await, never a single looper flush.

Next I build BlackListActivity with Robolectric. I wait until its recyclerView has exactly one child whose tv_name reads the nickname. Then I click iv_select, which presumably selects all rows, and rb_delete. The final wait requires both zero children and tx_nodata visible. Checking only the child count could pass while the screen still hides its empty state, so both conditions have to hold.

For the screen to work at all, its views have to be bound. The activity has fields iv_select, rb_delete, recyclerView, srv and txNodata, but there is no binding class that fills them. So I add a BlackListActivity_ViewBinding that finds each view by its id, R.id.iv_select, rb_delete, recyclerView, srv and tx_nodata, and clears them again on unbind. The clicks stay in the activity's setListener rather than in the binding. I still need to look at whether setListener and the adapter behave correctly once those fields are non-null.

An edge case is the ordering inside the awaits. The recyclerView child count depends on layout having run, and rows.getChildAt(0) is only read after the count equals 1, so the name lookup cannot hit a missing child. Together, the two tests pin down three things: following marks the author's relationship as "2" with the toast 喜欢成功！, blocking removes the author's posts, and the block-list screen lists the author by name and returns to its no-data state after the delete.